JCAlignLayout has more surface than it needs. Its gaps come in through two constructors and a getter/setter pair for each, but callers just want the stock 5-pixel spacing. The layout should be slimmer, with the default spacing fixed and documented. Subclasses should still be able to adjust it.

Right now JCAlignLayout stores hgap and vgap as protected fields. The no-arg constructor sets both to 5 by delegating to a two-int constructor, and getHgap/setHgap and getVgap/setVgap expose them. I want to drop the constructors and the accessors and give each field an initializer of 5. The implicit default constructor then produces the same spacing as before. I'm keeping the fields protected instead of making them final or private, so a subclass can still change the gaps, and I'm adding a short doc comment saying what the gaps separate.

The risk is any caller of JCAlignLayout(int, int) or of the four accessors, because those stop compiling. I need to search the project for them and move each one to the default constructor, or to a subclass if it needs different spacing. A test should check that a fresh layout still uses 5 for both gaps, so preferred sizes and component placement stay the same as before.